The withdrawal screen and the other web-bridge classes still point at session and logging classes from several older packages. These packages differ from file to file and use different accessor styles. The project is settling on one shared session holder and one logging library, so this screen needs to read the coin and game-shut state from that shared session and log through the common logger. Without this, it stays tied to packages that are going away.

Right now WithdrawalActivity imports SessionHolder from app.game.core.session and reads SessionHolder.INSTANCE.getCoin() and SessionHolder.INSTANCE.isGameShut() to fill the Mycoin response before sending it to the page through the setCoin handler. Its two bridge callbacks log through LogUtil.d. The sibling bridge classes use other holders and loggers, such as common.base.app.account or common.app.data.session with unclearly named accessors like v() and h(). The goal is one path: core.base.app.account.SessionHolder.session, with the Logger from com.orhanobut.logger. So getCoin() moves to session.getCoin(), isGameShut() becomes session.getGameShut(), and LogUtil.d becomes Logger.d with the same message and arguments. I'm keeping this a rename of access points only. The payload built for showView and setCoin, the "成功" message, and the handler names all stay as they are.

The missing null guard before setCoin also stays. A resume with no view still throws, and that needs its own fix. I need to confirm that session.getCoin() returns something with a toString() like the old getCoin() did. I also need to check that getGameShut() matches the type setGameShut expects on Mycoin.Data. JSBridge.currentShut now writes through session.setGameShut, so the value this screen reads should be the one the game pushed. A test should check that after currentShut sets a value, onResume sends setCoin JSON whose gameShut and coin match the session.